The video feed card model, DiscoverFeedVideoModel2, is written against Epoxy types with short, unclear names (e.b.a.f0_2, e.b.a.u, e.b.a.n, e.b.a.s and so on). Sibling models are moving to the named com.airbnb.epoxy API, and this one should follow so it builds against the same types and reads clearly. Its behaviour must not change: it still joins a controller before U runs, a0 still returns the same model for chaining, and a changed-before-bind model still reports the same error message.

Today the model keeps four listener fields typed with the short names. Its O override takes an e.b.a.u holder and reports "The model was changed between being added to the controller and being bound." for the position. T takes an e.b.a.n controller, calls controller.addInternal(this) and then U(controller). a0 calls super.a0(id) and returns this, typed as e.b.a.s. All of this points at the same library, but under names that don't say what they are. The other feed, thumb-up, no-feed and rich-user models are being moved to the com.airbnb.epoxy types at the same time, so this file has to match them or the overrides stop lining up.

For the listener fields I keep each field's existing mapping. f0_2 becomes OnModelBoundListener, h0 becomes OnModelUnboundListener, j0_2 becomes OnModelVisibilityStateChangedListener and i0_2 becomes OnModelVisibilityChangedListener, the same as in the other models. As a result visibilityChangedListener ends up typed as the state-changed listener, and the reverse. That naming mismatch still needs a separate look and I am not folding a fix into this change. The O, T and a0 signatures switch to EpoxyViewHolder, EpoxyController and EpoxyModel. a0 still returns this, so chained calls keep the concrete type.

In T I stop calling controller.addInternal(this) directly and call super.T(controller) instead, keeping U(controller) after it. This probably leaves the adding to the base model rather than reaching into the controller's internal method. I still need to confirm that the base T really adds the model and does nothing extra. A test should pin down that the model is added to the controller exactly once, before U sees it; that a0 returns the same instance; and that O still reports the same message.